The category row composable, which shows a category name with a trailing arrow in a card-shaped row, refers to Compose through short, unclear names. Examples are `androidx.compose.ui.e` for the modifier type, `UiComposer`, `EventListener`, `NodeApplier`, `ChangedFlags` and single-letter layout helpers. These do not match the public Compose runtime and UI API, so the file is hard to read and hard to keep in sync with neighbouring composables, which are moving to the real names. The file should use the standard Compose types and functions, and its rendering, clickability, skipping and recompose behaviour should stay exactly as it is.

`renderCategory` follows the usual restart-group pattern. It opens a group with key 1336636217 and packs per-argument change bits into `dirty`. It skips when nothing changed; otherwise it builds a card-styled, optionally clickable row. The row holds a weighted, single-line, ellipsized text tagged "mainInfoCategory" and a 16dp arrow icon. On exit, the scope returned by `endRestartGroup` is handed a lambda that calls `recomposeCategory` with the original `changed` and `defaults`.

The logic is fine. The problem is naming. The composer is typed as `UiComposer` and the modifier as `androidx.compose.ui.e`, and the default modifier is `e.a_4`. The restart scope is an `EventListener` with `onEvent`. The layout node companion is `node.c.p`, whose accessors are `a()`, `e()`, `g()`, `b()` and `f()`. Helpers live in packages like `layout.r`, `layout.s`, `layout.v`, `foundation.b` and `platform.j`. None of this tells the reader what is being called, and the sibling files (image picker, total block, delivery label) are converging on `Composer`, `Modifier`, `ScopeUpdateScope`, `ComposablesKt` and `RecomposeScopeImplKt`. This file should match them.

I map each name to its Compose counterpart by role:
- `UiComposer` becomes `Composer`, `EventListener.onEvent` becomes `ScopeUpdateScope.updateScope`, and `ChangedFlags.update` becomes `RecomposeScopeImplKt.updateChangedFlags`.
- `ComposerUtils.getCurrentCompositeKeyHash` and `invalidApplier` become their `ComposablesKt` equivalents.
- The node companion becomes `ComposeUiNode.Companion`, with `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`.
- For layout, `RowKt.rowMeasurePolicy` takes `Arrangement.INSTANCE.getStart()`, `ComposedModifierKt.materializeModifier` materializes the modifier, and `TestTagKt.testTag` sets the tag.
- The text style becomes `TextStyle` and the text call goes through `material3.TextKt.render`.

The applier check becomes `instanceof Applier` instead of `NodeApplier`. Since `Applier` is the general interface, this check probably accepts at least what it did before; I'll double-check that it stays meaningful. I'll also confirm that the old `c.a.e()` really was horizontal start, because a wrong arrangement would quietly shift the row.

I'm keeping the scope narrow. Only the owning classes get renamed for the padding, clickable and size helpers, and the methods stay `PaddingKt.j`, `ClickableKt.d` and `SizeKt.s`, since I can't yet confirm which overloads those short method names resolve to. Project-local helpers stay untouched: `LocalProviders`, `ThemeModifiers`, `EffectUtils`, `Icon.render`, `DpValues`, `LayoutAlignment`, `TextOverflowMode`, `RowWeightScope`, `ResultSupplier`, `BiCallback` and `Callback`. Renaming those would spread into files I'm not touching and mixes two concerns.

Some behaviour must stay identical:
- The bit masks (`0x70`, `0x180`), the `!= 32` callback-changed test, and the remember-or-rebuild logic for the click lambda, which now compares against `Composer.Companion.getEmpty()`.
- The key-hash update guard, which runs only on insert or when the stored value differs.
- The `changed | 1` force bit passed to `updateChangedFlags`.
- The fact that the recompose lambda captures `finalModifier`, not the raw parameter, so a defaulted modifier stays defaulted on recompose.

`renderCategory`, `recomposeCategory` and `renderCategoryWithState` change their parameter types from `androidx.compose.ui.e` to `androidx.compose.ui.Modifier` and from `UiComposer` to `Composer`, so every caller has to be updated alongside. The new imports go at the top.

A test should pin down the visible contract. A node tagged "mainInfoCategory" shows the given name on one line with ellipsis for long input. The row is clickable and calls `onClick` only when it is non-null. Clicks in the 8dp/4dp padding area also trigger the callback. Recomposing with an unchanged `onClick` does not rebuild the click handling, and with a null `onClick` the row carries no click action.